The editor's action helper class has the name EditorAction2, which says nothing about what the class is for. It should get a name that reflects its role of acting on the active editor, so that readers of EditorMenus and of other code can follow it.

EditorMenus keeps a final field, action, typed as EditorAction2. The constructor builds it from the HTMLEditor it receives. The "2" suffix is unclear and reads like a leftover numbering scheme. It tells a reader nothing about what the class does, or how it differs from any other editor action class. I want to rename the class to ActiveEditorAction. That name describes it as the action bound to the editor currently in use. Behaviour should not change: the field stays final, and the constructor still passes the same editor argument.

The rename is not local. The class's own source file has to be renamed, along with its declaration. Every other reference in the project needs updating too, including imports, subclasses and any other place that builds an EditorAction2. I still need to search for those. Reflective lookups by class name or resource keys may hold the old name, so I'll check for those as well. No new behaviour needs testing. A build that compiles cleanly and a quick check that the menus and toolbars still trigger their actions should be enough.